The dispatch helpers in R and its nested classes (attr, color, dimen, integer, mipmap) box hashCode and equals results by calling the deprecated Integer and Boolean constructors. Each one wraps these cases in extra braces and temporary locals, and each constructor ends with an empty else block. The compiler warns about the deprecated calls, and the repeated boilerplate makes these classes harder to read and review. BuildConfig has the same pattern. I want all of these cleaned up so they compile without those warnings and read more simply. Dispatch behaviour and constructor behaviour must stay exactly as they are.

Right now every dispatch switch in R and in the nested attr, color, dimen, integer and mipmap classes has the same two cases. Under case 1403628309 it calls instance.superHashCode(), keeps the int in a local and stores new Integer(hashCode) into result. Under case 1814730534 it calls instance.superEquals(args[0]), keeps the boolean in a local and stores new Boolean(equals). Each of these cases sits inside its own brace block, which is there only to scope the locals. In every constructor, the branch that calls initWithArgs when change is non-null ends with an empty else {}. After that, a separate if (change != null) check runs init$body.

Nothing here is broken at runtime. The problem is the boxing constructors, which are deprecated and trigger warnings. The brace blocks, the throwaway locals and the empty else are noise on top of that, and they make six near-identical copies of the code harder to scan.

The fix I'm going with is to assign the primitive call results straight to result and let autoboxing do the wrapping. Once the locals are gone, the brace blocks have no purpose, so each case becomes a single assignment followed by break. That matches the neighbouring cases such as superClone. I also considered spelling out Integer.valueOf and Boolean.valueOf. Autoboxing compiles to those same calls, so writing them out only adds clutter without changing behaviour. The empty else has no effect, so removing it changes nothing. The following if (change != null) stays exactly as it is.

The one semantic difference is identity. new Integer and new Boolean always return a fresh object, while autoboxing may return a cached instance; for Boolean it is always the shared TRUE or FALSE. The boxed value is handed back as an Object from the dispatch method. Any caller comparing with equals or unboxing sees the same result. A caller relying on reference identity or synchronizing on the returned box would behave differently. I think that is unlikely, but the consumers of these dispatch results still need a quick look to confirm. Because result is declared as Object, the int and boolean results box before the reference widening, and the compiler accepts this without casts. I keep args[0] passed to superEquals unchanged, including when it is null.

The same pattern exists in BuildConfig, with its own names: config, super$hashCode, super$equals and arguments. I'll apply the identical cleanup there, both the switch cases and the empty else in its constructor, so the warnings go away everywhere rather than only in R. Other classes with the same dispatch shape probably exist elsewhere in the project. I'll search for other uses of new Integer( and new Boolean( and fix those too, so the warnings don't survive in scattered places.

A test should call the dispatch path with the hash for hashCode and check that the result is an Integer equal to the instance's real hash code. It should then do the same for equals, passing both the instance itself and a different object, and expect Boolean.TRUE and Boolean.FALSE respectively. The constructor paths also need coverage. With change null, neither the init$args nor the init$body dispatch should fire. With change non-null, both should fire in order. Those checks confirm the boxing change and the removed else leave behaviour untouched across all six classes and BuildConfig.